When a caller supplies a positive presentation timestamp in microseconds, the video decoder divides it by 1000 before queuing the frame. Frames therefore get timestamps a thousand times too small, and these are inconsistent with the synthetic microsecond timestamps. Caller-supplied timestamps should pass through unchanged, in microseconds, so that frame timing stays correct.

When an encoded access unit arrives, the decoder picks its timestamp in one of two ways. A positive `ptsMicroseconds` is divided by 1000. Anything else falls back to `nextTimestampUs`, which advances by 16667 per unit. That step is roughly one frame at 60 fps in microseconds, so the fallback path is already in microseconds. The result is stored as `ptsUs` on the `EncodedVideoFrame`. The parameter name and the field name both say microseconds, so dividing by 1000 turns a correct microsecond value into something close to milliseconds. Frames from real sources then carry timestamps a thousand times too small, and they no longer match synthetic ones.

The fix is to use the positive value as is and correct the comment to say so. I keep the `> 0` check, so zero and negative values still take the synthetic counter. Anything downstream that may have been compensating for the old scaling still needs a look. A test should feed a positive pts and check that the queued frame carries the identical value. It should also check that non-positive inputs still produce 0, 16667, 33334.